Nothing in the client tests covers what happens when an SFTP server rejects the saved password. We need a test that opens an SFTP location with a bad password and confirms the app shows a message to the user instead of crashing, and that the listing stays empty. A bad password is a common user mistake, so it should not bring the app down.

Right now sftpBrowsesDownloadsUploadsRenamesAndDeletes does everything in one method. It sets up an Apache SshServer on 127.0.0.1 at the test port with a virtual file system over disk and a process shell command factory, starts it, and then registers the server with user "u" and password "p". After that it runs the shared jobs and checks execute("echo sent by ssh"). To test a failed login I need the same server but a different password. Copying the whole setup block would be wasteful, so I'm moving the server startup into a private startSftp helper. The existing test keeps its add-server, runJobs and execute steps after calling it.

The new test registers the server with password "x" and calls browse.openPath on the sftp address. Login fails asynchronously, so the test calls AppHost.idle up to 20 times and stops early once a toast appears. It then checks that the latest toast reads "Check your network connection" and that names(activity) is empty. The assumption is that the app reports a failed login with that generic text. I still need to check that this string is really what the auth-failure path produces.